Every backend-backed Robolectric test class repeats the same setup. It has a BackendServer field, a @Before that starts the fake backend, binds the app database and signs in the test user (sometimes with a tweak to that user first), and an @After that stops the server. The copies drift apart, and a class that forgets the teardown leaks a running server into later tests. The wanted outcome is that a test class declares its backend, database binding and signed-in user in one line, with any per-class user adjustment, and that cleanup is guaranteed without each class writing it.

Today FeedBackActivityTest keeps a BackendServer field. Its @Before calls TestHost.startBackend, TestHost.bindAppDatabase and TestHost.signIn, and its @After calls backend.stop. The test bodies then call rows, getPort and getBaseUrl on that server directly. PushDemoReceiverTest and SkinPlanFragmentTest repeat this setup exactly. EditDataActivityTest and EditData2ActivityTest differ only in the sign-in: they fetch TestHost.mia(), set an age or a skin on it, and call App.getInstance().updateUser themselves. The real need is one lifecycle, start, bind, sign in and stop, copied across classes with small changes.

I'll make it a JUnit rule on TestHost, TestHost.Backend, configured fluently with withAppDatabase() and signedIn(). An overload of signedIn takes a callback that changes the user before it is stored, which covers the age and skin cases. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and rely on @RunWith. A rule also lets each class choose whether to bind the database or sign in, and it ties stop() to the rule's own finally path, so a failing test still shuts the server down. The rule exposes the live server through server(). Test bodies then say backend.server().rows(...), getPort() and getBaseUrl() instead of calling the field directly. That keeps the rule separate from BackendServer's API, and the BackendServer import can go.

There are some ordering details. The database has to be bound before sign-in writes the user, and the backend has to be running before either step in case sign-in talks to it. That is the same order the old @Before used. The user callback has to run before updateUser, or the age or skin never reaches the stored user. The test in this file that reads ApiUrls.apiBaseUrl against server().getBaseUrl() depends on the rule starting the server before the test body runs.

Every test class using the old pattern needs the same conversion, and TestHost needs the new nested rule. As checks, the existing assertions keep pinning the behaviour: the saved feedback row holds userId 1, the DefineIP command writes no feedback row, and the users table picks up "sensitive" and "Mila". A further test could confirm that the server is stopped after a test fails.